The update check posts its "check device auth" event through an unclear helper, `o5.c_2.b().e(...)`, which hides that this is ordinary event-bus posting. Callers across the app should post through the standard greenrobot EventBus API so the code is readable and the event keeps reaching its subscribers.

In `UpdateRunnable`, after the optional toast, the code posts `LoadInfoEvent(LoadInfo.CHECK_DEVICE_AUTH)` by calling `c_2.b().e(...)`, imported from `o5`. Judging from the same pattern elsewhere, `b()` is probably the default bus instance and `e()` a plain post, while `h()` is probably a sticky post. The name says nothing, so readers cannot tell what happens or find the subscribers. I'll replace the import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. I'll keep the event type and the call site exactly as they are.

Plain `post` must stay plain. Only the `h()` callers in other files map to `postSticky`, which is what keeps delivery semantics the same. The other callers, such as `VersionCheckCallback` and the dialog listeners, move to the same API, and the rest of the `c_2` usages still need a look. A test should check that a subscriber registered on the default bus receives `CHECK_DEVICE_AUTH` once this branch runs.